When a password request or sync fails inside a link session, the session's error message does not reliably show the failure text to the user. Failures should report a readable message. This is a Throwable's message, or the error itself when it is already a message. A successful call should still leave any earlier error untouched.

Right now the two coroutine branches in LaunchCoroutine react to a FailureResult by calling linkSession.errorMessage.updateState(null, result.error.reason). That assumes the error is an object with a reason field, but FailureResult holds its error as a plain Object. It can be a Throwable or a string. The view model's own handlers have the same flaw: they check for Failed and read error.message. I want one place that decides what text a failure shows, so I'm giving FailureResult a message() method. It returns the Throwable's getMessage() or String.valueOf(error). I'm also switching these branches to assign errorMessage.value directly, the same way the view model does, rather than going through updateState with a null first argument.

The success path stays as it is. Only a FailureResult writes to errorMessage, so an earlier message survives a success. In the view model I'm changing the Failed checks to FailureResult and routing them through message() as well. One edge case: a Throwable with no message yields null, so errorMessage gets cleared instead of showing "null". Tests should check three cases for both the password and sync paths: a Throwable error shows its message, a string error shows that string, and a success leaves a previous message in place.